In the parameter callback's handling of "Toggle_Bluetooth_Unlock_feature", the local variable that holds the connected device's id is called `userKey`. That name suggests a user credential, but the value is a device id. Readers misread how the unlock and bound preferences are keyed. The variable should be named for what it holds, with no change in behaviour or in the stored preference keys.

In the "Toggle_Bluetooth_Unlock_feature" case, the code takes `BleSetParamsActivity.getConnectedDevice(paramsActivity).getId()` and stores it in `userKey`. It then uses that value as a suffix for two preference keys: "bluetooth_unlock_enabled_" when writing the toggle state, and "bluetooth_bound_" when reading the bound flag that goes into `setBound`. The comment just above already says both keys carry the connected device id and are stored per device, so the name disagrees with the comment. Someone could reasonably think these preferences are per user. I'm renaming the local to `deviceId`. I'm not rewording the comment, because it is already correct.

This is only a local rename inside one case branch, so nothing outside it depends on the name. The key prefixes and the id lookup stay exactly the same, which means preferences already saved under the old keys are still found. I want to change the name only and touch no string. No new test is needed. Any existing test that checks the stored keys for a given device id should still pass unchanged. Alongside this, I'm cleaning up a misspelled constructor parameter in `ItemSettingAdapter`, renaming it to `clickListener`.